Several click listeners and runnables start their branches by copying a static field from MainActivity into a local variable, for example REQUEST_CODE, tabLimit, defaultFlags or initState, and then never read it. These dead reads clutter the code, draw unused-variable warnings, and imply a dependency on MainActivity state that does not exist. They should go, with behaviour unchanged.

In SectionClickListener, each branch of the click handler assigns MainActivity.REQUEST_CODE to a local (requestCode1, requestCode2, requestCode3) right before the Intrinsics.checkNotNullParameter calls. None of those locals is read afterwards. Other classes show the same pattern with different fields: StorageDialogRunnable and ToggleSectionClickListener also copy REQUEST_CODE, UrlActionRunnable and TabItemBuilder copy tabLimit, PaddingUpdater, RemoveSurfaceTask and PageOpenTask copy defaultFlags, SearchResultCallback and LongPressMenuListener copy initState, and there are similar copies of state, requestCode and sharedState. The plan is to delete each read. The alternative would be to give the values a real use, but nothing in these branches needs them.

The only possible side effect of reading a static is triggering MainActivity's class initialization. Most of these callbacks already hold a live MainActivity instance, so for them the class is initialized by then and skipping the read changes nothing. Once the read is gone, ToggleSectionClickListener no longer references MainActivity at all, so its import goes too. Elsewhere the import stays, because the class is still used as a type. The fields themselves probably still need a check for other readers before anyone removes them. A compile plus a quick run through the section toggle, tab and storage dialog flows should show that behaviour is unchanged.